The launch screen's update flow has no test for a bad download address. When the server offers an update whose address is not a valid URL and the user accepts it, the app should tell the user "下载地址有误！" and go on to the main screen. It must not hang on the launch screen or crash. The only launch test today covers the "no update" case, so a break here would go unnoticed.

The launch test class has one test so far. It starts the stub server, routes to this app, registers a device, marks the agreement accepted, and then waits for the launch screen to close with a session set, because no update is on offer. I want a second case that drives the update branch with a bad address. AppServer.setUpdate lets me offer version 99 / "9.9" with the address "not an address" and a changelog. The last argument is false, which is probably the non-forced flag, so that accepting leads on to main rather than blocking. I also grant WRITE_EXTERNAL_STORAGE, because the download path probably checks it before it reaches the address check. Without it the test could stop on a permission prompt instead of the case I care about.

The offer appears as a DialogFragment. I wait until the fragment manager holds one, take its dialog as an AlertDialog, and click BUTTON_POSITIVE, as a user would. The test then checks two things. ShadowToast's latest text must be exactly "下载地址有误！", and the activity must be finishing, which shows it moved on rather than getting stuck. The stub update is shared state, so I clear it in a finally block so later tests see no offer, whether this one passes or not. The imports needed are androidx AlertDialog and Robolectric's ShadowToast. No production code should need to change, though I still need to confirm the activity behaves this way.